The upload task class is hard to read and easy to misread. Its fields are named File, EmailData and Context, the same as the types they hold. A completion flag is spelled "compleated", a padding string "empthSpace", and the width locals carry names like sharedPref4 and wdth. Because the field is named Context, the class constants such as Context.NOTIFICATION_SERVICE read as if they came from the instance. Please bring the names in this class in line with normal Java conventions, with correct spelling, so it is safer to work on. Uploads, notifications and screens must behave exactly as they do now.

Right now the class keeps its constructor arguments in fields called File, EmailData and Context. Every use reads like a static call on a type: Context.getString, Context.getSystemService, new Intent(Context, uploading.class). The worst spot is Context.getSystemService(Context.NOTIFICATION_SERVICE). A field named Context obscures the type Context inside this class, so the argument there is probably a static constant reached through the instance field, not through the class. It compiles, but a reader can't tell which is which. Next to that, the flag that doInBackground spins on is called compleated, the notification padding is empthSpace, doInBackground takes Params with a capital letter, and the screen-width block uses sharedPref4 and wdth.

The fix is a naming pass. I rename the fields to file, email and context, the flag to completed, and the padding to emptySpace. The parameter becomes params, and the locals become sharedPref and width. Once the field is lowercase, every bare Context in the file means the Android class again. So context.getSystemService(Context.NOTIFICATION_SERVICE) finally says what it means, and I can write the getSharedPreferences mode as Context.MODE_PRIVATE instead of a literal 0. MODE_PRIVATE is 0, so the preferences file opened is the same as before. I keep the constructor's signature and argument order as they are, including the FileName parameter name, so callers are untouched. I also leave fName, upmsg, notii, pgTv and Disname alone to keep the change focused on the names that actually mislead.

I could have renamed only the shadowing field and left the spellings, or gone further and restructured the busy-wait and padding logic. The first would leave "compleated" and "empthSpace" to be grepped forever. The second would mix behaviour changes into something meant to be a pure rename, which makes it much harder to review. How doInBackground waits on the flag, and how the padding is built, need their own separate look. That work should not be bundled in here.

The behaviour-sensitive spots are the ones where the renamed names carry state. The padding starts as the same run of spaces. It grows by the same amounts when the stored width is above 5, or above 3.5. It gains one space per character that upmsg falls short of 35, and it is still joined between upmsg and the percentage in onProgressUpdate. The flag must still be set in both the success path and the catch of onPreExecute. Otherwise doInBackground never gets past its wait. uploadId is still passed to uploadDocument, used as the notification id, and set as the action. The error path still sends PrintMeErrorCode, DocumentId and DocName, and a good result still goes to GetDetailsApiService with context.

Outside this file, the fields have no access modifier, so they are visible to the rest of the package. I still need to search the project for anything reading File, EmailData, Context, compleated or empthSpace on an instance of this class, for example from the uploader that receives ApiCallService.this for progress reporting. If such a reference exists, it has to be renamed too, or the build breaks.

For tests, I want to pin down that behaviour has not moved. Given a stored width above 5, between 3.5 and 5, and unset, the progress text should have the same spacing before and after. A failing result should still cancel the upload notification and post the error notification with the same extras. A document id should still hand off to the details service. I also want one check that the preferences are read from the same store under mode 0.